The video thumbnail loader names its path parameter `remotePath`. The name suggests the path must point to a remote file, which misleads anyone reading or calling the function. The body also parks the result in a throwaway local before assigning it. Tidy both without changing behaviour.

Today `loadVideoThumbnail` checks whether `thumb.value` is null. If it is, it calls `ThumbnailCache.ensureVideoThumbnail` on `Dispatchers.IO`, stores the return in a local `result`, and then writes that into `thumb.value`. The local adds nothing. Assigning the `withContext` expression directly reads more plainly and keeps the same ordering: state is written only after the IO work returns, on the caller's context. I'm renaming the parameter to `videoPath` because the function only hands the string through to the cache. Whether `ensureVideoThumbnail` expects a local or a remote path still needs a look, so a neutral name is the honest choice.

The behaviour stays identical. A null result still leaves `thumb` open to another attempt, as the comment says, and a non-null value still skips any further lookup. This fits the wider cleanup in other files: redundant aliases, needless parentheses and the `isNeutal` misspelling. Callers that pass the argument by the name `remotePath` probably need updating, so I'll search for them. A test should pin down two things: no cache call when a thumbnail is already set, and the value is null-tolerant so a retry stays possible.